The e-wallet transaction filter screen's binding class does not build against the AndroidX data binding library. It refers to types and methods by short, unclear names such as f_2, j_2, m, a() and r.a_2.a, which match nothing in the library's public API. Because of this, the from-date and to-date fields on the filter screen cannot be tied to the fragment's observable values. The binding should use the library's real types and calls, so the class compiles and the two date fields keep showing the dates the fragment holds. The same problem affects sibling search-screen bindings.

Right now FragmentEwalletTransactionFilterBindingImpl wires the filter layout to WalletTransactionFilterFragment, but every library reference goes through an unclear alias. The binding component parameter in both constructors is typed f_2. The static sIncludes field is typed ViewDataBinding.j_2. The two watched fields, view.toDate and view.fromDate, are cast and declared as androidx.databinding.m<String>, and their values are read with a(). The text is pushed into the fromdate and todate views through androidx.databinding.r.a_2.a. None of these resolve against the androidx.databinding package, so the class fails to compile. Every other part of the logic is fine.

The cause is naming, not behaviour. The structure already follows the normal data binding contract. mapBindings gets 17 slots and the parent constructor gets 2 local fields. onFieldChange dispatches slot 0 to onChangeViewToDate and slot 1 to onChangeViewFromDate. Each handler sets its dirty bit only when fieldId is 0. executeBindings reads toDate under mask 0xd and fromDate under 0xe, and applies text only under the same masks. So I am swapping each alias for the library type it clearly stands for. f_2 becomes DataBindingComponent. j_2 becomes ViewDataBinding.IncludedLayouts. m<String> becomes ObservableField<String>, and a() becomes get(). r.a_2.a becomes TextViewBindingAdapter.setText. The masks, slot counts, registration ids and callbacks stay as they are.

I thought about keeping the short names and adding small classes named f_2, m and so on inside the androidx.databinding package to forward to the real ones. That would spread the confusion and put project code inside a library namespace. It could also clash with the library's own classes. Another option is a local import alias, but Java has none. So DataBindingComponent replaces the f_2 import, and the other real names go inline fully qualified, which matches how this file already writes out androidx.databinding in place. The sibling bindings get the same treatment in their own style. The car rental search binding switches to imports of DataBindingComponent, ObservableField and TextViewBindingAdapter. The charter trip and trip search bindings use fully qualified names. Other files in the project probably carry the same aliases and need the same sweep.

For edge cases, the casts in onFieldChange have to name exactly the type that is registered in executeBindings. Otherwise a ClassCastException appears at runtime instead of a compile error, so both the casts and the local declarations must become ObservableField<String> together. get() can return null. When view is null, the locals stay null and setText still runs under its mask. That matches the current flow and I am not altering it. The comment about setting text only under the reading mask still holds, because I am leaving the conditions alone.

Some things still need a look. The parent FragmentEwalletTransactionFilterBinding must take a DataBindingComponent in its constructor. WalletTransactionFilterFragment must declare toDate and fromDate as ObservableField<String>, or the assignments to the locals will not compile. The generated callback OnClickListener.Listener interface that this class implements probably needs no change, but it deserves a check for the same aliases.

A test should first pin down that the class compiles and inflates with the layout. After that, setting the fragment's fromDate and toDate should put those strings into the fromdate and todate text fields. Changing only one observable should rebind only its own field. Swapping in a new fragment instance should refresh both fields and move the registrations to the new observables.